Two helpers misbehave. `getRandomFloat(max)` only ever returns values between 0 and 1, whatever `max` is, so callers never see the range they ask for. `effect_image_add_image` ignores `x_pos` and `y_pos` and blends across the whole source. It should mix the overlay into the source only where the overlay sits, leaving the rest of the source unchanged.

In `getRandomFloat`, `ran.nextFloat()` is already in [0,1). Taking it modulo an int `max` of 1 or more leaves it unchanged, and `Math.abs` does nothing. So the result never scales. Multiplying by `max` gives [0, max), which is what the name promises. The test should draw with a larger `max`, such as 10, check the bounds, and also check that the largest value seen goes well above 1, so the range is really covered.

In `effect_image_add_image`, `srcRgbdata` holds the whole source, but `desRgbdata` is sized to the image. `getTransImg` then blends buffers of different sizes, and `drawRGB` paints the result at 0,0 over the source's full width and height. The position arguments are never used. I'll read only an image-sized region of `src` starting at `x_pos`/`y_pos`. I'll draw the full `src` onto `temp` first, then draw the blended block at that position with the image's width as stride. An overlay that runs past the edge of the source will probably make `getPixels` throw; that still needs a look. A test should put a 2×2 image at 1,1 on a 4×4 source, expect blended pixels inside that square, and expect untouched source pixels outside it.